The generated DI factories in the data layer are typed against an unclear interface, `a_2` from `pc`, and the prefs factory uses `di.ObjectProvider`. They should all be typed against the standard `javax.inject.Provider`. That way the factories read the same way, can be passed to anything that expects a standard provider, and are easier to follow and maintain.

Today `DataBaseModule_ProvidePhotoAppDatabaseFactory` implements `a_2`. It holds its `contextProvider` as an `a_2` and also takes it that way in the constructor and in `create`. Its `get()` calls `contextProvider.get()`, casts the result to `Context`, and passes it to `providePhotoAppDatabase` with the module. Nothing in that flow depends on `a_2` beyond having a `get()`. So I can retype the class, the field and both signatures to `javax.inject.Provider` and leave the body untouched. I keep `Provider` raw here, as in the other `a_2` factories, so the existing `(Context)` cast stays valid. Adding generics would mean touching every caller at once.

The same swap goes into the client factories (upload, startup, shipment, Google photo and token) and into `PhotoAppPrefs_Factory`, which already uses generics and so becomes `Provider<...>`. Anything that builds these factories via `create` has to hand in `javax.inject.Provider` instances, so the component wiring probably still needs a look. A compile-level check is enough: `create` should accept a `Provider` of `Context`, and `get()` should still return the database.